Three problems in the result handling for the dictionary, news and rubbish screens need fixing. In the dictionary lookup, the text a user types goes into the request URL unescaped, so spaces, ampersands and non-ASCII words give broken or wrong queries. If the first dictionary response can't be parsed, the loading dialog never closes and the screen is stuck behind it. On the news and rubbish screens, a missing or oddly shaped field in the response throws an exception that isn't caught, so the result isn't shown and the error isn't handled. The goal is correct lookups for any input and no stuck or crashing screens.

In `ResultCallback`, kind 0 handles the dictionary response. It parses the result, looks up a key in `DictionaryActivity.getMap(activity)` and, depending on whether that value contains a certain character, builds one of two URLs. In both cases the URL is a fixed prefix followed directly by `textInputEditText.getText()`. That typed text is concatenated raw. Anything a user can type, such as spaces, `&`, `#`, `?` or Chinese characters, ends up unescaped in the query. That either breaks the request or changes what the server sees. The fix is to percent-encode the text before appending it. I'll use `Uri.encode`, since it is already in Android. `getText()` returns an `Editable`, and that can be null, so I wrap it in `String.valueOf` first. A null then becomes the string "null" instead of causing an exception. That matches how this method already handles a missing map value, and it is acceptable for a lookup.

The comment on kind 0 says plainly that this path never dismisses the loading dialog. On success that is intended, because a second request starts and `DictionaryCallback` or `DictionaryCallback2` probably dismisses it later. I should confirm that in those classes. On a `JsonSyntaxException`, though, there is no second request, so nothing will ever close the dialog and the user is stuck. Dismissing `UiUtils.loadingDialog` in that catch fixes it. I'm not adding a dismiss on the success path, because the follow-up callback still needs the dialog open. I'll update the comment to say the dialog is dismissed only on a parse failure.

The news branch has a comment explaining that a missing list makes `fromJson` return null. The following `toArray` then throws a `NullPointerException`, which is not a `JsonSyntaxException` and so escapes the catch. The rubbish branch reads `items.get(0)` and has the same exposure: an empty list or an unexpected shape throws an exception the catch doesn't handle. The narrow catch only covers malformed JSON and misses valid JSON with missing data. I'm widening both catches to `Exception`. The other option is to add null and emptiness checks at each access. That would mean guarding a long chain of casts and lookups, and since any failure leads to the same action (print and carry on), one broad catch is simpler. The news comment will then say the NPE is caught and printed.

There are some edge cases. `Uri.encode` leaves unreserved characters as they are and encodes everything else, so plain ASCII words give the same URL as before. An empty input encodes to an empty string, which is the same as now. In news and rubbish, any partial UI updates made before the exception stay in place. For example, the rubbish card may already be visible, or the news transition already started. That is the same behaviour as the existing parse-failure path. I'm not changing how those screens show errors here, only stopping the exception from escaping.

The only new import is `android.net.Uri`. I'll look at the dictionary follow-up callbacks to confirm they dismiss the dialog on both success and failure. If they don't, the dialog can still stick there, but that is outside this method.

A test should check that typed text containing spaces, `&` and non-ASCII characters produces a percent-encoded URL in both dictionary branches. It should check that a malformed first dictionary response dismisses the loading dialog. It should also check that a news response without the list field, and a rubbish response with an empty item list, are caught instead of throwing out of the callback.